The player and playlist tests press most of their buttons by calling the click handler directly: play, next, previous, playlist, repeat, shuffle, speed, select-all, and the fullscreen player's controls. A direct click still passes when a real user could not press the button, for example when it is covered by another view, off-screen, or outside its touch area. Only the title tap goes through a simulated touch. I want every press in these tests to be a real touch at the button's spot on screen, so the suite fails when a control cannot actually be reached.

In the audio player tests, `performClick()` presses almost every control. On the mini player that covers `playButton`, `nextButton`, `prevButton`, `menuButton`, `repeatButton`, `shuffleButton` and `speedButton`. On the fullscreen player it covers `startIcon`, `bottomIcon` and `endIcon`, and on the playlist screen `btnSelectAll`. Only `titleText` goes through `AppHost.finger(main, view, 0.5f)`, which sends a touch to the view's location inside the given activity. The seek bar already gets its own finger-style tap through the local `tap` helper.

`performClick()` calls the listener without any hit test. It ignores whether the view is laid out where the user would touch, whether another view lies on top of it, and whether the window even receives touches. The screenshots might show a covered button, but the assertions would still pass. The other suites have the same gap. In the video tests, the expanded player lies over a card's play button. In the archive-menu test, the menu button is only in the app bar once My page is open. A real touch is the only way to catch cases like these.

So every press becomes `AppHost.finger(view, 0.5f)`, a touch at the centre of the view. I am dropping the activity argument. Several of these views live in `PlaylistActivity` or `FullscreenAudioPlayerActivity`, not `main`, and passing the wrong activity would aim the touch at the wrong window. The view already knows its own root and window, so the helper should probably work from the view alone. Every existing `finger(main, ...)` call, here and in the other test classes, has to follow that signature. I also considered keeping `performClick()` and adding `isShown()` checks before each press, but that still misses overlap and touch-area problems. The touch has to be what proves the button is reachable.

One ordering matters in the fullscreen player test. The playback looper is held, so after next and previous the player moves to tracks whose duration it has not learned yet. The seek bar tap is checked against `music.getDuration()`, so it has to run while the first track, whose length is known, is still current. I will move the seek tap and its duration-based assertion ahead of the next/previous presses, and note why in a comment. The pause/resume check on `startIcon` stays before both.

Real touches may expose genuine overlaps, and I should not hide those. Where a control truly sits under the expanded player and the test only needs its side effect, pressing it in code with a comment saying so is more honest than forcing a touch through. The tests that open menus from the app bar have to reach My page first. I still need to check how `finger` decides a touch landed. Ideally it fails loudly when the view under the point is neither the target nor one of its descendants, rather than dispatching quietly to whatever is on top.

The assertions themselves stay as they are. Play toggles `getPlayWhenReady`. Next and previous move the index by one modulo four. Repeat cycles one, off, all, with the matching toasts, and both players agree on the mode. Shuffle toggles with its toast, and select-all shows "4" and ticks the box. What these tests should now pin down is that each of those outcomes happens through a touch the user could actually make.